The panels that open over the home screen are meant to sit on a frosted, blurred view of the home screen. Today they don't: the backdrop is only the workspace icons and widgets, drawn sharp at a quarter of the screen size and darkened, with no wallpaper under them. The backdrop should show the user's wallpaper, blurred, with the workspace blurred the same way on top and the dark mask still applied. It should be ready as soon as the launcher starts and follow wallpaper changes, so that the panels look like glass over what is behind them.

Right now `getLauncherBlur(maskColor)` makes a bitmap a quarter the size of `mDragLayer`. It scales the canvas by 0.25, draws `mWorkspace` into it and fills it with `maskColor`. Nothing is blurred and the wallpaper is never drawn, so the transparent pixels only take the mask colour. The doc comment talks about blurred panels, but the method does not deliver that. The wallpaper sits behind the window and never passes through `mWorkspace.draw`, which is why it is missing.

I want the wallpaper in that bitmap, and I don't want to fetch and blur the full-size wallpaper each time a panel opens. So a blurred copy gets built once, off the main thread. A `WallpaperBlurTask` thread starts in the start-up code beside the receivers, and its result is kept in `WallpaperUtils.blurWallpaper` and in files/wallpaper_blur.png. The wallpaper-change path (`Launcher$5`) probably needs to run the same task, and I still need to check that it does. `getLauncherBlur` reads the static bitmap first and falls back to decoding the file. That decode happens on the calling thread, which is acceptable as a cold-start fallback. The wallpaper's aspect ratio rarely matches the layer's, so I scale it to cover the bitmap and centre it, and the middle of the wallpaper is what shows. If neither the static bitmap nor the file exists, the wallpaper step is skipped and the backdrop is the blurred workspace alone.

After the workspace is drawn on top, I run the whole small bitmap through `BitmapBlurrer.blur(bitmap, 4)`. That softens the icons to match the wallpaper without a second expensive pass at full size. The blur may return a new bitmap, so the mask goes onto a fresh `Canvas` over the result, not onto the old canvas. Applying the mask after the blur keeps it a flat tint.

The test should not depend on the system wallpaper, since the emulator's `WallpaperManager` gives none to blur. It sets `WallpaperUtils.blurWallpaper` to a red/blue split, starts the launcher, calls `addBlurWorkspace(0)` and reads the `LauncherRootBlurView` background. Under a 0x60 black mask, the far left pixel should be 0xff9f0000 and the far right 0xff00009f. The middle pixel should contain both red and blue, which proves the blur ran.